The settings screen refers to its fixed composable pieces through a holder object whose members carry opaque numeric names like `lambda$1008351961` and `lambda$_1443780509`. Reading the screen gives no hint which member is the MIUI banner, which is a section title, which is a button label, or which is the bottom spacer. That makes the screen hard to review and risky to edit, because it is easy to reuse the wrong piece. Each member should have a name that says what it renders, and every use site should read clearly, with the screen looking and behaving exactly as it does now.

Today `SettingsScreen` builds its `LazyColumn` from `Lambdas.*` references: a MIUI warning banner item shown when `isMiui()`, section titles, dividers, the "confirmed" labels on permission rows, the MIUI confirm button label, the refresh button label, the edit-reminders label, the language and about titles, the bottom spacer, and, inside the custom-reminder `AlertDialog`, the text-field placeholder and the confirm button label. Every one of these goes by an opaque, number-like name. The holding object's doc comments already describe some members, such as the 80 dp spacer, the faded placeholder, and the MIUI confirmed label that sets no color, but the names themselves carry none of that.

The cause is the names and nothing else. The behavior is fine, and each member is a stable singleton that hands the same reference to each recomposition. So my fix is purely a rename. I give each member a descriptive name in the holder object, for example `miuiWarningBanner`, `requiredPermissionsTitle`, `requiredConfirmedLabel`, `requiredPermissionsDivider`, `recommendedPermissionsTitle`, `miuiConfirmedLabel`, `recommendedConfirmedLabel`, `miuiConfirmLabel`, `recommendedPermissionsDivider`, `refreshLabel`, `interventionSettingsTitle`, `editRemindersLabel`, `languageTitle`, `aboutTitle`, `bottomSpacer`, `customReminderPlaceholder`, `reminderDialogConfirmLabel`, and `goEnableLabel`. Then I update each reference in this screen.

The code suggests another route: inline these lambdas at the call sites, as the dialog title and the cancel button already do, and drop the holder entirely. I'm not doing that. It would change where the lambda instances come from and blur the line between a tidy-up and a behavior change. A rename keeps every reference and every type (`RowScope`, `LazyItemScope`, plain `@Composable () -> Unit`) exactly the same, and keeps this change easy to review.

I need to be careful where two members look alike. The MIUI confirm button label and the reminder dialog confirm label both show `R.string.confirm`, but they are separate instances. The doc comment says editing one should not change the other, so they get distinct names, `miuiConfirmLabel` and `reminderDialogConfirmLabel`, and I must not merge them. The same goes for the three "confirmed" labels. The MIUI one differs in that it sets no color, so the required and recommended variants must keep their own names and must not be swapped at the `when` branches. The two dividers after the required and recommended sections also need to stay in their positions. The numeric names gave no help with telling these apart, so I'll match each one by content and position carefully.

Beyond this screen and the holder object, I still need to look at whether anything else in the project refers to these members by their old names, such as tests or other screens. The `Lambdas` alias used here also has to keep pointing at the same object. The doc comments in the holder mention "the lambda above" and "the two other confirmed lambdas". After the rename these may read better if they name the sibling directly, but they are not wrong as written.

A test should pin down that nothing changes visually or behaviorally. With MIUI detection on and off, the banner appears only on MIUI. Granted required and recommended rows show their confirmed labels, and ungranted MIUI rows show both the go-enable button and the confirm button. The reminder dialog still shows its placeholder and saves the text on confirm. The list still ends with the 80 dp spacer. A screenshot or semantics-tree comparison before and after would cover this well.